The station device detail screen no longer builds against the current libraries. The shared fragment helper for collecting UI state has moved into the app's core module, and the image picker's builder API has changed. The screen needs updating so it compiles again and keeps its photo capture behaviour: results capped at 1024 KB and 1080×1080.

StationDeviceDetailFragment imports safeLaunchInFragment from the ticketing kit's widget util package. Elsewhere, TierScooterVoucherFragment is being pointed at the helper's new location under de.belsanex.busguide.core.util. Sibling screens also drop the explicit fragment argument, so the new helper probably works as an extension on the fragment. I only need to change the import here. I keep viewBinding from the kit, because it has not moved.

In requestPhoto, the ImagePicker chain uses compress(1024), maxResultSize(1080, 1080) and createIntent. The updated picker exposes setMaxSizeKb, setMaxResolution and start, and start still hands an intent to a callback. So I map each call one to one and keep the same limits and the same startForImageResult.launch handoff. Adding my own compression step would be more work than this needs. A test should check that picking a photo still reaches startForImageResult and that the result respects both limits.